In the paged meeting screen, two user actions have no visible effect. When the user asks to minimise the meeting, nothing tells the hosting activity, so the meeting stays full screen. When the user wants to change the audio output device, no device picker appears. The fragment should forward the minimise request to the host activity and show a picker for the available audio devices. That picker should have the current device preselected and should apply whatever the user chooses.

Today the fragment observes a set of one-shot events from PagerMeetingViewModel, for example shareText, which it turns into a share intent. The view model now exposes two more events: minimiseEvent, carrying Event<Unit>, and showAudioSelector, carrying Event<List<AudioDevice>>. The fragment observes neither, so both are effectively dropped. Minimising is a host-level concern that the fragment cannot do by itself. I'll cast activity to IMeetingCallback and call onMinimiseMeeting(). A safe cast with a null-safe call means a host that doesn't implement the interface just ignores the request and doesn't crash. Pushing this through navigation or a shared view model would be heavier than the existing callback interface needs.

For audio, I'll build SwitchDeviceDialog with newInstance, passing the current device from viewModel.meetingConfigInteractor.getAudioDevice() and the device list from the event. Its selection callback routes back into viewModel.onAudioDeviceSelected, so the fragment holds no device logic itself. I'm using childFragmentManager so the dialog is tied to this fragment. observeEvent with viewLifecycleOwner should keep a rotation from reopening the dialog or minimising twice; that still needs a check. One concern is that the lambda captures the view model, and I still need to see how the dialog handles that lambda after recreation. A test should confirm that a showAudioSelector emission opens the dialog, that picking a device reaches onAudioDeviceSelected, and that minimiseEvent calls the host callback exactly once.